The loading-grid Epoxy model overrides its base class through short, meaningless method names. Hiding, showing, layout, span-size override, id setters, reset, unbind, visibility callbacks, adding to a controller and state validation are all overridden by these names, and some public builder methods are only thin forwarders to them. The file is hard to read, review or keep in step with the base model. I want every override to use the base model's readable method names, with the redundant forwarders gone. Builder chaining, listener order and the bind-time validation messages must behave exactly as they do now.

Right now LoadingGridModel overrides its base through names like s0, u0 to z0, C0, E0, H0, I0, J0, L0, M0, O0, P0, Q0, g0 and h0. What each one means is unclear from the name alone. The base model's readable names spell it out: s0 hides, C0 sets the layout, E0 is called before every listener field is written, J0 resets, P0 unbinds, and Q0 checks that the model has not changed since it was added. Because the builder interface wants readable names, the class carries extra bridges. spanSizeOverride forwards to O0, layout forwards to C0, and u0(long) forwards back to id(long). Each behaviour therefore has two entry points, and a reader has to trace which one reaches super.

My plan is to override the base methods under their real names: hide, show, show(boolean), layout, spanSizeOverride, onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, unbind, addTo, addWithDebugValidation and validateStateHasNotChangedSinceAdded. With covariant return types, one override of spanSizeOverride or layout returning LoadingGridModel can probably serve both the base method and the builder interface. That lets me drop the forwarders rather than rename them. The same goes for id(long). The typed setter can override the base id(long) directly and call super.id(id), so the separate u0 bridge goes away. I prefer this to keeping readable aliases next to the old names. Aliases would leave two paths per call, and the file would still be hard to follow.

The id family needs care. The other base-typed overloads, id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), stay as overrides that route to ids2, idString, idWithOffset, idStrings and ids. Those typed setters must call super.id with the matching arguments. A plain unqualified id(...) call inside them would resolve to this class's override and recurse until the stack runs out. I will rewrite the recursion comment in id(long) so it states that rule under the new names. Overload resolution between id(CharSequence, long) and id(CharSequence, CharSequence...) also needs a check so each setter hits the intended super overload.

Ordering has to survive the rename. The bind listener runs before validateStateHasNotChangedSinceAdded, and the pre-bind check uses its own message. The visibility and visibility-state listeners fire before their super calls, and the unbind listener fires after super.unbind. reset nulls all four listeners before super.reset. addTo calls super first and then addWithDebugValidation. Every listener setter still calls onMutation before it assigns the field.

Other generated models in the project get the same rename: PhotoItemModel_, AddPhotoItemModel and ManagedAdditionalPhotoItemModelBuilder, plus the builder comments that mention E0. Each of them needs a look for a bridge that now calls itself by name instead of going to super. The base model also has to actually expose these readable names, and I should check that no caller still uses the old names.

Tests should pin down these behaviours. Each id setter returns the same instance, reaches the base id, and finishes without a stack overflow. spanSizeOverride and layout return the model so builder chains still compile. Changing the model inside the bind listener produces "The model was changed during the bind call." A change between add and bind produces "The model was changed between being added to the controller and being bound." The unbind listener sees the view after base unbind, the visibility listeners fire before their super calls, and after reset none of the four listeners is invoked.